Several local variables in RecordFragment have names that are awkward or misleading. In isLeapYear, the parsed value is called currentYear even though it is just whatever year string was passed in. In requestRecords, the endpoint string is called uRL. The wider codebase is being tidied up the same way. These names should read plainly, with no change in behaviour, so the code is easier to read and maintain.

Today isLeapYear parses the year string into a local called currentYear. It stores the Gregorian test (divisible by 4 and not by 100, or divisible by 400) in a boolean named isLeapYear and then returns it. Two names are wrong here. The parsed value is not the current year, only the argument, and the temporary reuses the method's own name for no reason. In requestRecords the order-history endpoint sits in a local named uRL, which is then used for the log line and for the aq.ajax call. The same cleanup is being applied elsewhere, such as ParkInfoFragment's uRL and the year/month mix-up in the wheel listener, so I want this file to be consistent with those.

My approach is to rename the parsed value to yearNumber and return the expression directly, dropping the redundant boolean. I keep the operator grouping exactly as it is. Because && binds tighter than ||, the meaning stays (y%4==0 && y%100!=0) || y%400==0. I could add parentheses, but leaving the form alone keeps the edit a pure rename and inline. In requestRecords I rename uRL to url and update both uses, the Log.i concatenation and aq.ajax. The URL text, the parameters and the appkey removal from the logged map all stay as they are.

No caller-visible signature changes, so nothing outside this file needs updating for it. A test should confirm that isLeapYear still returns true for 2000 and 2012 and false for 1900 and 2011. A non-numeric string should still throw NumberFormatException from parseInt.